The page-position lookup through reflection on ViewPager's hidden `position` field is written twice. The height-measuring pager holds its own copy, and the auto-fit pager in another file re-fetches the field on every call. There should be one shared lookup that resolves the field once and is reused, so the two pagers cannot drift apart.

Right now NestedViewPager keeps a private companion with a `PAGE_POSITION` Field. It is obtained from `ViewPager.LayoutParams` via `getDeclaredField("position")` and made accessible. `onMeasure` uses it to key `heightArray` by each child's page. AutoFitViewPager has a private `pageOf(View)` that does the same reflection, but it calls `getDeclaredField` and `setAccessible` on every call. It wraps `ReflectiveOperationException` in an `IllegalStateException`. So the same hidden-field access lives in two places, and one of them repeats the lookup each time.

I'll keep the single implementation in AutoFitViewPager. I'll make `pageOf` package-visible and cache the Field in a static that is filled on first use. NestedViewPager then calls `AutoFitViewPager.pageOf(child)` and drops its companion along with the `java.lang.reflect.Field` import. The two classes probably share a package, which package-private access needs; that still needs a look. One behaviour changes: the field is now resolved lazily rather than when the companion initialises. A lookup failure therefore shows up as `IllegalStateException` at measure time rather than as an error when the class loads. A test should check that `heightArray` entries from NestedViewPager still land under the correct page positions.